The bid screen's content lambdas no longer line up with the types and composer calls the rest of the UI layer uses, so the screen fails to build. The deposit details (account number, IFSC, UPI id) cast their copy handler to a type the copy callbacks don't accept. The layout blocks open the wrong kind of composer group before creating or reusing a node. I want the bid screen to build and to compose its layout nodes the same way the other screen lambdas do. Its copy buttons should still be remembered per handler and value.

Each branch of `BidScreenContent.invoke` emits layout nodes the same way. It composes the modifier, takes `ComposeNodeKeys.CONSTRUCTOR`, opens a group before checking `inserting`, and then either creates a node or reuses the existing one. Right now every one of these sites calls `startDefaults()` at that point. That opens a defaults group, not a node group. The sequence after it (`createNode`, then the `updateValue` steps, then presumably an end-node call) expects a node to have been started. I will switch each site to `startReusableNode()`, so that opening and closing match. The other screen lambda in this module opens its nodes with a node-start call before `createNode`, so the bid screen should follow the same kind of pattern.

The local types are also wrong. `CONSTRUCTOR` is a factory for nodes, not an applier. Its local variable will be typed as `NodeFactory`, which is what `createNode` takes and what the sibling `ScreenLambda` now declares. The `UnitResult.INSTANCE` and `ComposeEmpty.EMPTY` locals are typed too narrowly. `EMPTY` in particular is only used as an identity sentinel: each remember block compares `rememberedValue()` against it with `==`. Declaring both as `Object` makes this explicit and stops the compiler from needing a relationship between an alignment type and the empty marker. The comparisons keep working, because identity is all they rely on.

The deposit-method branch casts `extra` to `ClickHandler` in three places. Each cast goes both into `changedInstance` and into the constructor of the callback. `CopyFieldCallback` takes a `ChipAction` as its first argument, because it reaches the clipboard through that. The three-argument `ClickAction` constructor accepts any handler, but its kind 8 path rebuilds a `CopyFieldCallback` from the handler cast to `ChipAction`. So `ClickHandler` is the wrong cast for all three. I will cast to `ChipAction` both in the `changedInstance` key and in the constructor call, so the key and the captured value stay the same object. Each callback should still be rebuilt only when the handler or the remembered text changes. For UPI, the key is still the whole `DepositMethod`.

There is one edge case in the UPI path. `ClickAction` kind 8 copies `String.valueOf(getUpiId())`, so a null UPI id would reach the clipboard as the text "null". That branch sits inside a group I am not touching, and it probably only opens when a UPI id exists, but I should look at its guard. The account number and IFSC copies are already guarded by null checks before their groups open.

The `CoroutineScope` import probably serves a launcher branch further down this file, built with `LaunchAction`. I should confirm the file actually uses it rather than leave an unused import. Other files move in step. `ScreenLambda` gets the same `NodeFactory` and `Object` typing, and `ClickAction` and `CopyFieldCallback` gain the constructors and behaviour these call sites need. Those signatures must match exactly, or these call sites will fail to compile.

A test should compose the bid screen for a bank deposit method and a UPI method. It should check that the expected rows appear, and that the copy buttons put the account number, the IFSC and the UPI id on the clipboard. It should also recompose with the same handler and values and assert that the remembered callbacks are the same instances, then change one value and assert that its callback is rebuilt. A recomposition that is not inserting must reuse the existing nodes without breaking the group structure.